The server now answers GUI requests about subsets of stations, and it needs to produce and read criteria strings such as "Group equals grpA". Today the GUI side is probably the only code that knows this format. The server cannot build such a string from a field name, comparison code and value, and it cannot turn a comparison word back into its code. Both directions should live in one shared place so that client and server agree on the format.

SnwFns is a shared helper class, and today its methods end with one that builds a string in a buffer. The comparison codes are GUIServicesDefines.PROP_CODE_* values, and their words sit in PROP_CODE_STRINGS. That array appears to start at PROP_CODE_LT, which means the word for a code is at index code minus PROP_CODE_LT. The new GUIServices_impl probably needs to produce criteria strings in the form that SubsetSelectJPanel.fetchAndShowSubset parses, and it probably needs to map the words back to codes. I could inline the offset arithmetic in the server, but that would duplicate knowledge about the table layout. So I am adding two static helpers, buildCriteriaString and stringToPropCode, next to the existing ones.

For building the string, I check the index against both 0 and the array length. A code outside the table falls back to its decimal form rather than throwing. For the reverse lookup, I do an exact, case-sensitive equals scan, and I return Integer.MIN_VALUE when the word is not found, because a real code would never take that value. The helpers join the parts with single spaces and do no quoting, so values that contain spaces will not split cleanly; that needs a look on the parsing side. Tests should round-trip every entry of PROP_CODE_STRINGS, check that an out-of-range code gives the numeric fallback, and check that an unknown word gives MIN_VALUE.